In JChatActivity, two local variables have names that say nothing about what they hold: `ns` in the time-difference check and `json1` in the queue-request success handler. Maintainers want them renamed to descriptive names so the code is easier to read and review. Behaviour should stay exactly the same.

In `juagetime`, `ns` holds 60 and is used to turn seconds into minutes. Its only hint is the Chinese comment, so I'll rename it `secondsPerMinute`. The name then states its role and the division `sec / secondsPerMinute` reads plainly. The value and the `Math.max(min, 1)` clamp stay as they are. In the `onSucc` callback, `json1` is the object parsed from the response's "Data" field, which carries QueueID and StaffID. Calling it `queue` separates it from the outer `json` and says what it holds. I'm keeping `json` because it really is the raw response.

Both variables are method locals, so nothing outside these two methods can refer to them, and I don't need to search other files. This is a pure rename. The missing-key case, where `getInteger(...) + ""` produces the text "null", behaves the same afterward. I'm not fixing that in this change, because a rename should stay behaviour-neutral. Existing behaviour checks for the time comparison, such as the 240 s case, should still pass unchanged. No new test is needed beyond confirming the code compiles.